A person's detail screen has no way to list the courses that person is enrolled in. A user looking at someone cannot see which courses they belong to, their attendance in each, or get from a course to that person's enrolment history there. What is wanted is a screen, reachable as the "PersonClazzEnrolmentList" view with a personUid argument, that lists the person's enrolments newest first, showing each course's name. Tapping a row should open the person's enrolments in that course. When opened as part of an edit form, the same rows should use the edit layout instead.

This file already has ClazzEnrolmentListFragment. It pages a person's enrolments in one course through ClazzEnrolmentWithLeavingReason and a DiffUtil keyed on uid and clazzEnrolmentLct. Nothing covers a person's enrolments across all their courses. The DAO now has findEnrolmentsWithClazzAndAttendance(personUid), which returns a DataSource.Factory of ClazzEnrolmentWithClazzAndAttendance ordered by join date descending, with each row's clazz filled in. What is missing is a fragment that uses it, and the presenter hook for a row click.

I'll add PersonClazzEnrolmentListFragment next to the existing one. It follows the same shape: a bare RecyclerView with a LinearLayoutManager, a PagedListAdapter over BindingHolder, and a LivePagedListBuilder with page size 20 observed on viewLifecycleOwner. It implements ClazzEnrolmentPresenter so the detail layout's binding can call back on click. I could have made ClazzEnrolmentListFragment take an extra mode, but the entity type, query and click target are all different. A separate class is clearer than branching inside one adapter.

The edit flag comes in as a string argument, matching how the other views receive arguments, so I compare it to "true". It chooses between R.layout.item_clazz_enrolment_with_clazz_edit and R.layout.item_clazz_enrolment_with_clazz_detail. The two layouts produce different binding classes, probably ClazzEnrolmentItemBinding2 for the detail row, which takes both enrolment and presenter, and ClazzEnrolmentItemBinding4 for the edit row, which only takes the enrolment. I'll switch on the binding's runtime type rather than on the flag, so the bind step stays correct whichever layout is inflated. ClazzEnrolmentItemBinding3 extends ClazzEnrolmentItemBinding2, and its setEnrolment was assigning the field to itself and dropping the argument. That has to be fixed alongside this, or detail rows would render empty.

Clicking a row opens "ClazzEnrolmentList" with the person uid and ClazzListFragment.ARG_CLAZZ_UID, both taken from the enrolment itself as strings. Because the item binding may pass null, the handler returns early on a null enrolment. The diff callback identifies rows by clazzEnrolmentUid. For content equality it checks clazzEnrolmentLct and also the joined clazz's clazzName. The DAO lists Clazz among the tables it observes, so a course rename can change a row even when the enrolment's lct stays the same, and the name has to count as a content change. clazz is nullable because it comes from a separate lookup, so the comparison uses safe calls.

One edge to note: the query fills attendance from clazzEnrolmentAttendancePercentage. If that value changes without lct moving, the diff won't see it. I'm relying on lct being bumped on every write, as the existing callback already does.

The test should open PersonClazzEnrolmentList for a person enrolled in one course and expect exactly one row containing the course name, "Biology" in the fixture. Then it should click that row, reach ClazzEnrolmentListFragment, and assert the route is ClazzEnrolmentList?personUid=…&clazzUid=…. That pins down the query, the binding fix, and the click wiring together.